When the cutout editor has nothing to show, its empty state is drawn by a helper in an unrelated, oddly named class instead of the app's shared empty-state component. It should use the shared component so it looks and behaves like other empty screens, and keep the button content's state across recompositions.

Right now, in the empty branch, the editor remembers a composable lambda for the button content. It is keyed by group id 1203973105 so its state survives recomposition. It then calls AccessChecks.ShowEmptyButton with the title and message string ids, the empty image, and an EmptyStateButtonConfig carrying the button label id, icon, action and that lambda. The class name is unclear and has nothing to do with empty states, which probably means this screen has drifted from the common empty-state path. I want to call the shared empty-state composable in EmptyStates instead, with exactly the same arguments: the same resource ids, the 0.0f, 0.0f and 0L defaults, and the 0 and 112 change and default masks. That way only the rendering entry point changes.

The config's content slot is probably typed as a plain Function2. I'll cast the remembered ComposableLambda to Function2 explicitly when building the config, and add the kotlin.jvm.functions.Function2 import. I'm keeping the lambda remembered rather than creating it inline, because the comment depends on a stable group id. The endNode that closes the centred box stays where it is. Any other callers of the old helper still need a look. A test should check that the empty state shows the same texts and image, that tapping the button runs the empty action, and that the button content keeps its state after recomposition.